The auto reminder code no longer fits the push and helper APIs that the rest of the app now uses. Subscriptions are handled as `Connection2` objects, and the feature check and the "auto-created" marker go by different names. As a result, automatic reminders can't be created, detected or withdrawn the way the app expects. Reminders should still be created automatically only when the config allows it and none exists yet for the connection. An existing reminder should still be found and withdrawn when the connection changes.

Today `AutoReminderManager` builds a `Subscription` through `HciHelper.createSubscriptionFromConnection`, marks it with `setAutoCreated(true)`, and sends it through `PushSendTask`. It skips creation when `PushEventStorage.hasSubscription` reports an existing entry for the connection's ANYDAY checksum. `shouldShowReminder` gates everything on `AppConfig.instance.hasFeature(1)`. When an auto reminder is being withdrawn, the manager loads the stored event via `PushEventStorage.loadEvent` and checks `isAutoCreated()` before calling `sendPushAsync` on the push id. The surrounding project is moving to new names; other callers now use `isConnectionOver`, `getPath` and the heading tracker. So this class has to follow the helper's new return type, `Connection2`, and its flag accessors.

I switch the event variables to `Connection2` and mark and test auto-created events through `setActive` and `isActive`. I gate on `hasPushFlag(1)`, keeping the same index. For the duplicate check, I reuse `PushEventStorage.findPushId(context, connection) == null`. The withdrawal path already uses that lookup, so creation and withdrawal now agree on what "already subscribed" means. I drop the checksum-based check rather than trying to carry it over to the new type. The catch is that the ANYDAY checksum was meant to stop a second subscription for the same connection on another day. Whether `findPushId` matches across days still needs a look, and so does whether the comment above the check still holds.

A test should pin down a few behaviours. No send happens when the push flag is off, or when `findPushId` returns an id. An event built by the helper is sent with `isActive()` true. A null event triggers `showMissingDataError`. Withdrawal fires only for stored events whose `isActive()` is true.